The doc comments on the empty composables in ListenRootContent, and on similar classes across the app, explain the empty bodies by pointing back to the project's early history. A reader cannot check that claim from the code, and it will age badly. Each comment should instead state what the code does now: nothing creates that kind, and it shows nothing.

ListenRootContent has three composables with empty bodies. The first is the kind 1 listen content, which takes toggles and actions. The second is the briefing header `content(DailyBriefingUiState, ...)`. The third is the kind 2 listen list `content(List, ListenState, ...)`. Their comments explain the emptiness by saying an early snapshot of the repository gave them no body. One also adds a "written plainly" aside. Neither helps someone reading the code today. The useful facts are that nothing creates ListenScreenRenderer kind 1, that the briefing screen draws its own rows, and that these methods show nothing. I will rewrite the comments to say only those facts. The code stays as it is, because the methods are meant to stay empty and no caller creates these kinds.

The same wording runs through many sibling classes: AudioMixScreen, ListenPlaybackSection, FeedChooserComposables, PanelKt, ListenSheetsKt, SettingsComponents, JsonUtils' render and others. I will fix them all together so the codebase reads the same way everywhere. Once I am done, a search for the old history phrasing should find nothing. I will keep every true fact, such as kind numbers, who draws the screen instead, and cross-references like "as SettingsComponents". Since only comments change, the build and behaviour stay the same and no new test is needed.